The generated fragment classes, such as the rule fragment and the traffic-rule tabs fragment, depend on helper types whose names vary from fragment to fragment: a view-change notifier and an argument-collecting builder base. Other fragments use different names for the same roles. The fragments should all use one shared set of helper names, so that the code stays consistent and is easier to maintain.

Today RuleFragment keeps its own ViewChangeNotifier field. In onCreate it swaps that notifier in with ViewChangeNotifier.replace, registers itself, reads the "rule" and location arguments, calls super.onCreate, and then puts the previous notifier back. Its Builder extends ArgsFragmentBuilder and sets args on a new RuleFragment. The behaviour is fine. The problem is naming: TrafficRuleTabsFragment uses the same types, CityPickerDialogFragment uses OnViewChangedNotifier, and the project is moving to one set of helpers. Those are ViewInjector for the notifier role and FragmentBuilder, a small abstract base with a protected args Bundle and an abstract build().

I only change the type names and leave the lifecycle alone. The notifier is still swapped in before the arguments are read. Registration still happens while this fragment's notifier is current, since onViewCreated fires that notifier. The previous notifier is still restored after super.onCreate. I keep the field name viewChangeNotifier to keep the change small. ViewInjector probably needs static replace and register methods matching the old ones, and those methods still need a look. Builder's use of args depends on FragmentBuilder exposing the same protected field, and it does. A test should check that build() returns a RuleFragment carrying the rule and location arguments. It should also check that after onCreate the notifier in effect is the one that was there before.